The search tests open the search input screen directly, so nothing shows that a user can reach it. They should start the way a user does, from the search tab's search box, and each navigation should be checked against what the manifest actually resolves. Otherwise a broken route or a missing manifest entry still lets the tests pass.

Right now `openInput()` builds `SearchActivity` straight through `Robolectric.buildActivity`. That skips the router, the search tab and the manifest entirely. The `started` helper does read the last started intent, but it only compares `intent.component!!.className` to the expected class. An explicit component name can match even when the package manager would never resolve that activity, for example when it is missing from the manifest. So a broken route would still look fine in these tests.

My plan is to make `started` also assert that `app.packageManager.resolveActivity(intent, 0)` gives back an `activityInfo.name` equal to the expected type. Then I rewrite `openInput` to call `Router.toSearchMain()`, open `SearchMainActivity` through `started`, click `R.id.layout_search`, and take the resulting `SearchActivity` through `started` too. Now every hop is resolved against the manifest, and the test pins the path from the search box click to the input screen. The home fragment's `search_bar_main` box needs the same guarantee, so HomeFragmentTest gets a matching resolve-based check.